Exporting a HashMap of values through the CSV writers breaks the writer that collects search results: the results writer is replaced and closed, so later runs write into a closed stream. Cancelling the file choice fails instead of quietly giving up. Result rows also do not reach the file until it is closed. Exporting should leave the result output working for later runs.

Today `export` in CSVWriter calls `setup(null)` when no file is set. That call opens the chosen file into `out`. Then `export` assigns `out = new PrintWriter(file)` on top of it. That leaks the writer setup just opened and drops whatever writer was collecting results. At the end `out.close()` leaves the field holding a closed writer, so the next run's results go nowhere. If the user cancels, `file` stays null and `new PrintWriter(file)` is probably where it fails. Separately, setup opens a named file with a plain `PrintWriter(filename)`, so rows sit in the buffer until close.

My fix is small. I keep a reference to the results writer and restore it after the export. I return early when `file` is still null after setup. I close the writer setup opened before rewriting the file. In setup I open the file through a `FileOutputStream` with autoflush, so each println reaches the file while the writer stays open. I am not making export reuse setup's writer, because the export writes a different layout and should start the file fresh.

MappingCSVWriter has the same code and needs the same fix. Its setup also overwrites `dbMAP` and calls `setupMapping` with a null parameter when export calls it. So those steps should only run when the arguments are present, and the lookup that uses `dbMAP` should skip translation when it is null.

Tests should pin down four things. The results writer still works after an export. Rows are visible in the file before close. A cancelled export returns without error. Existing mappings survive an export.